The handler that fills the deposit-summary screen names its locals poorly. The parsed response is held in a variable called `obj`, and the Taiwan currency formatter is held in one called `temp`. Both names hide what they are, so anyone reading the code that formats totals, balances and the paging check has to trace back to learn what they refer to. I'd like these locals renamed to say what they hold, in the same spirit as the naming cleanup in the neighbouring result screens. Behaviour must stay exactly the same: the same text in every view and the same paging.

Right now the message handler casts `msg.obj` to `F2000101` and keeps it in a local called `obj`. It gets a Taiwan currency `NumberFormat` and keeps it in `temp`. Both locals are then used throughout. They fill the three total views, build a `DepositItem` for each of the `detailCount` rows, turn an empty balance into zero currency and format any other balance, and finally compare `totalRowCount` against `(activity.pageIndex - 1) * activity.pageSize`. That comparison decides whether to drop the trailing null placeholder or to clear `requested`.

Nothing here is broken. The trouble is readability. `temp` suggests a short-lived scratch value, yet it is the one formatter behind every amount on the screen. `obj` is as generic as a name can be, and it repeats the field name it came from. Other result screens are getting the same treatment, where names like `foreignratedata` become `resultData` and `onKeyDown` parameters become `keyCode` and `event`. So this is part of a wider naming pass, not a one-off.

For the formatter I'll use `currencyFormat`, which states its role. For the response I'm choosing between a role name such as `resultData` or `response` and a name tied to the type. I lean towards `f2000101`. In this handler the message type is the only thing that tells the reader which transaction's fields are being read, such as `totlTimeDepositeAmt` and `openBranchName`. A type-tied name keeps that link visible at every use. I'm not adding a helper, extracting methods or switching to a field, because each of those would widen the change beyond renaming.

Every use has to be renamed, or the file won't compile, and a missed use would surface at build time rather than at runtime. That covers the three `setText` calls on the totals, the six setters in the loop, both branches of the balance check, and both reads of `totalRowCount`. The redundant inner parentheses around the `totlTimeDepositeAmt` argument can stay. They are harmless, and removing them is off-topic. `AmountFormatter.formatDateOrEmpty` being applied to the account number looks odd, but it falls outside this rename, so I'll leave it alone. I'll also check that no other local in the handler's scope already uses either new name, so nothing gets shadowed.

The edge cases that need to keep working are the ones the code already handles. An empty balance still shows `currencyFormat.format(0.0)`. The null placeholder left by the previous page is still removed before new rows are appended, and still added back afterwards. A null `totalRowCount` still skips the paging decision entirely. Non-numeric totals would still throw in `parseDouble`, exactly as before. That is existing behaviour and not something this change addresses.

A test should pin down that the output is identical. Given an `F2000101` with known totals, a few rows (one with an empty balance) and a `totalRowCount`, the handler should produce the same formatted strings in the three views, the same item fields, and the same `requested` and placeholder state. It should do this both when the total is reached and when more pages remain. The comment's example is a total of 40, a page size of 20 and a `pageIndex` of 3, which should stop paging.